The filtering step in HKC$frame34.lambda125proc is misleading to read. Its Javadoc and local variable names say each matching record is written under the key $ParcelPlotCombo0203 into a dictionary looked up from the record. The set-pair call actually works the other way round: the looked-up value is the key and $ParcelPlotCombo0203 is the dictionary. Anyone debugging where filtered records end up is sent the wrong way. I want the comments and names to match what the code does. Runtime behaviour must not change.

lambda125proc takes the record at index HKC.Lit69 of the item and stores it on the frame. It looks up "Q0203AddNew00_ParcelPlotCombo" in that record, with "Error - No items found" as the default. It then runs the crop/farming filter. If the filter fails it returns Values.empty. Otherwise it calls yail-dictionary-set-pair with three arguments in this order: the lookup result, this.$ParcelPlotCombo0203, and the record. The primitive's label, "set value for key in dictionary to value", puts the key first and the dictionary second. So the lookup result is the key, $ParcelPlotCombo0203 is the dictionary being filled, and the record is the value.

The names say something else. The lookup result is held in `dictionary` and then `target`, and the field is copied into `comboKey`. The Javadoc and the class comment repeat that reversed reading. The comment about the missing key says the default text appears "rather than a dictionary". In fact the fallback string simply becomes the key under which the record is stored. The variable `lookupKey` holds the record itself, not a key, and `farmingKey` and `cropKey` are also just the record, passed as the dictionary to read from. `bool` says nothing about what it tracks. Every one of these reads wrong in the same direction, so the fix is to rename and re-document.

I considered swapping the first two arguments to the set-pair call so the old comments would become true. That would change where records land and would break whatever reads $ParcelPlotCombo0203 later. The code's behaviour is probably the intended one: a combo dictionary keyed by parcel/plot. So I leave every call and its argument order alone. The renames are `value` for the record, `comboKey` for the lookup result, and `key` for its checked copy. The field copy becomes `parcelPlotCombo`, the record passed to the farming and crop lookups becomes `farmingSource` and `cropSource`, and the filter flag becomes `matched`. I also fix the in-line comment that mentions `bool` and rewrite the Javadoc so the field is the dictionary and the lookup result is the key.

Edge cases stay exactly as they are, and the comments should describe them honestly. The combo lookup still runs before filtering, even for items that are later dropped. A missing parcel/plot entry still stores the record under the literal "Error - No items found". A Package value in any variable still raises the same "Unbound Variable" error with the same symbol as before, such as HKC.Lit665 or Lit666. The filter rules are unchanged: both lists empty lets every item pass, one empty list tests only the other, and neither empty needs both to match.

Other frames use the same pattern: HKC$frame32 and the Import93EC8G frames such as frame72. They carry the same reversed wording and should be renamed in the same way so the code reads consistently. Any other frame that feeds $ParcelPlotCombo0203 through set-pair still needs a look.

A test for this is a behaviour-preservation test. With both filter lists empty, a record whose "Q0203AddNew00_ParcelPlotCombo" is some key should end up in $ParcelPlotCombo0203 under that key, with the record as its value. A record without that entry should land under "Error - No items found". A record that fails a non-empty filter should return Values.empty and leave the dictionary untouched.